The geometry line types (straight lines, segments, arcs) each carry their own set of translation, rotation, homothety and symmetry shortcuts. They duplicate the generic affine-transform method, so the API is larger and less consistent than it needs to be. Lines should be moved only through the single transform entry point. Tests and callers should follow that path.

AbstractExtremityLine currently defines translation, rotation, homothety and the two symmetry overloads. Each one except the point symmetry, which calls homothety with ratio -1.0, only builds an AffineTransform, through AffineTransform.getTranslateInstance or the Utils.getRotation, getHomothety and getSymmetry helpers, and hands it to transform. The design classes repeat the same pattern: Arc2DDesign overrides both translation and transform. I am dropping the shortcuts from the geometry base so that transform is the one way to move a line. In the design layer, AbstractLineDesign implements translation and transform once and delegates to a protected create method that each subclass provides. This is better than keeping a per-class override in every subclass.

Once the shortcuts are gone, anything still calling them stops compiling. That includes UtilsTest, where translationAndHomothety calls translation(0, 2) on a StraightLine2D. That call should go through transform(AffineTransform.getTranslateInstance(0, 2)) instead. The test must still show that the shifted line y = x + 2 passes through (1, 3) at zero distance. Other callers of rotation, homothety and symmetry on lines still need a look.